In SafeParcelTest, the helper that rewinds a parcel before reading it back is named at0. The name only says "at zero" and reads poorly at call sites such as createFromParcel(at0(parcel)). Please give it a name that says what it does, so the read-back steps in these tests are clear at a glance. Test behaviour should stay exactly as it is.

The private static helper at0 sets the parcel's data position to 0 and returns the same parcel. Tests pass it straight into CREATOR.createFromParcel for LatLng and TileOverlayOptions, so the reader starts at the beginning of what SafeParcelWriter just wrote. The helper works fine. The problem is only the name: "at0" reads like a position constant, not an action, and a reader has to look up its body to see that it rewinds. I'm renaming it to rewound, which reads naturally inline as "create from the rewound parcel." I'm keeping it a small wrapper that returns the parcel rather than writing a separate setDataPosition(0) before each read. Inline expression use keeps the lambda in the assertThrows case a single call.

The body stays unchanged, so all assertions behave as before. That includes the BadParcelableException case, where the test itself has already rewound and rewritten the header with dataSize() - 8 before the helper rewinds again. All three call sites need updating: the LatLng read, the TileOverlayOptions read, and the assertThrows lambda. The helper is private, so nothing outside this class should reference it. No new test is needed; the existing ones still cover the behaviour.